AuthDataManager hands out cached auth data per profile, but nothing in it actually builds that data. There is no way to ask it for a profile's active server addresses, no password login for profiles provisioned with a user and password, and no request that reads the stored token and renews it when it is missing or about to expire. Profiles therefore cannot get a usable access token plus URLs, and every authenticated call that depends on them fails.

Right now fetchAuthData only reads authRequester[profile.key], a keyed request cache, but the class has no request that fills that cache. Other pieces already expect members here. ProfileAuthSupplier calls owner.authService.authorize(...). AuthErrorConsumer is written around an AuthDataManager owner, with mode 0 logging failed auth data. So I need an authService member, a way to get active URLs, and the per-key loader itself.

The loader looks up the profile in profileRegistry by key. An unknown key becomes a Single.error with an IllegalStateException instead of a throw. Next it gets the active URLs from urlSelector and reads the token's type, value and expiry. Those reads go through ProfileCallable with indices 4, 2 and 3, zipped together and subscribed on schedulers.io() so storage access stays off the main thread. The resulting triple goes to AuthTokenFunction with the base URL, which decides whether to keep the stored token or refresh it. The result is wrapped as AuthenticationData together with the URLs.

I keep the refresh decision inside AuthTokenFunction rather than inlining expiry checks here, so the existing callback stays the single place that logic lives. AuthTokenFunction's apply_2 returns an untyped value, hence the casts to Single and AccessToken. Because AuthErrorConsumer is attached with doOnError, its type parameter has to widen to Any? in that other file.

A test should pin down four things. An unknown key yields an error rather than a crash. A valid stored token comes back unchanged together with the active URLs. An expiring token goes through the refresh path. And failures reach AuthErrorConsumer in mode 0.